A line paintable on the screen doesn't appear between its two endpoints. The coordinates get mixed up when it is painted, so lines land in the wrong place. Lines should run from their first point to their second, and should still do so after they are moved or recoloured.

In LinePaintable.paint, the call to g.drawLine receives the coordinates as x, x2, y, y2. Graphics2D.drawLine expects x1, y1, x2, y2, so the second and third values are swapped. A line from (10,20) to (200,20) is probably being drawn from (10,200) to (20,20), which is nearly vertical and in the wrong place. The fix is to pass x, y, x2, y2 in that order. I also check that the fields are really used that way elsewhere in the class. I don't want to reorder the constructor parameters or swap the fields instead, because callers already pass the coordinates in the order x, x2, y, y2.

The test in ScreenTest creates a blue LinePaintable and takes a shot of the screen. It asserts that both endpoints, (10,20) and (200,20), are blue. It then calls repositionLine(30, 30, 50, 250) and setColor(Color.red) and takes a second shot. The new endpoints (30,50) and (30,250) must be red. A point on the old line, (100,20), must no longer be blue, so the old drawing is cleared. Checking both endpoints, and not only one, catches the argument swap. Probing a pixel away from the endpoints confirms the move.